The "Cast failed X to Y" error messages in ResultListBuilder, and in several other places across the app, are built by calling a helper with an unclear name, `androidx.recyclerview.widget.o_2.n`. It lives in a RecyclerView package and has nothing to do with casting. Readers can't tell what it does, and the code depends on an unrelated widget package just to build a string. The messages should be built plainly, with the text produced unchanged, so the code is readable and self-contained.

ResultListBuilder has three guards that build the same kind of message when a cast fails. Two are for the parent fragment not being an AbstractPoiSearchResultFragment, on two paths. The other is for a poi not being a Poi.Zenrin. Each guard passes four pieces to `o_2.n` and then calls `toString()` before throwing IllegalArgumentException: "Cast failed ", the simple name (or "null"), " to ", and the target KClass from Reflection.getOrCreateKotlinClass. From those pieces the helper is clearly just concatenating. Nothing about the helper's name or its package says that, and keeping the call ties the file to `androidx.recyclerview.widget` for no reason.

I'll replace each call with ordinary string concatenation of the same four pieces. The KClass is then converted through its own toString, which is probably what the helper did too. It's worth checking that the helper adds no separators or formatting, so the text stays identical. I'll keep the trailing `toString()` on the result. It is now redundant, but harmless. The same pattern appears in several other classes, such as NodeSearchTopFragment, EmbedMapSuspendLambda, WebviewGridBinder and CharacterGridBinder, so I'll convert them together and drop any `o_2` imports that become unused. A test should force each guard, for example with a parent fragment of the wrong type or a non-Zenrin poi. It should assert that an IllegalArgumentException is thrown with "Cast failed ", the runtime simple name, " to ", and the target class, and that the name falls back to "null" when the object is null.